Interstitial ads never show the first time they are due. The ad object is only built and asked to load on the first refresh call. At that moment nothing is loaded yet, so the first chance to show an interstitial is always lost. Interstitials should already be loaded by the first time the app tries to show one.

Right now refreshIntersitialAd lazily creates the InterstitialAd when interstitial is null and sets its unit id to LibAdsConstants.GOOG_INTERSTITIAL_AD_UNIT_ID. It then checks isLoaded(), shows the ad if it is loaded, and starts another loadAd. On the first call the object has just been created, so isLoaded() is always false and nothing shows. The first request only starts there. I want the object created and the first load started in onCreate, right after onCreateMain() and refreshAds(). That gives the ad the time before the first refresh to finish loading.

Since onCreate now always sets interstitial, I can drop the null guard in refreshIntersitialAd. Its show-then-reload logic stays as it is. One thing needs a look: any subclass or caller that might call refreshIntersitialAd before super.onCreate reaches that point would now hit a null. A test should build the activity and check that an interstitial exists and has been asked to load before any refresh call.